When a platform-goods full-reduction offer is set up, the goods the merchant picks get lost. This happens both when they return from the goods picker and when the form opens with goods already passed in. Ticking "specified goods" then clears the selection, so the offer can end up with no goods even though the screen said they were chosen. The chosen goods should stay set and be shown as chosen. Separately, the date picker's comment should match its real range.

In platform-goods mode, both the picker result handler and the setup path that reads good_id and size from the intent do the same thing in the same order. They store platformGoodsIds, set tvCouponChoiceGood to "已选择" or "选择商品", and write the "(已选N件商品)" count. Only after that do they call radioGroupArea.check(R.id.radiobutton_specified_good). The old comment already warns that checking fires the range listener, and that the listener may clear the selection. That is the cause: the listener runs after the ids and labels are set and wipes them.

The smallest fix is to check the radio button first and then assign the ids and labels. Whatever the listener resets is then overwritten by the real selection. I could guard the listener or change how it clears, but I'd rather not change its behaviour here, because it probably clears on purpose when the user switches range by hand. I still need to look at what exactly it resets, to be sure the values I set afterwards cover all of it. The non-platform branch, which uses gainGoodIds, doesn't check this radio button, so I leave it alone. I'm also rewording the comment so it explains why the check comes first.

For tests, the marketing flow should choose goods before ticking "specified goods", without clicking the radio button first. It should then confirm the offer keeps those goods. The date picker comment said 50 days, but it calls DateUtils.getFetureDate(50). I'm correcting it to 50 years, which I take to be what that helper counts in; I should still confirm its unit.